The pager adapter behind the pending and finished tabs of the inner expert screen lives in a package whose one-letter name is unclear, and its class name does not say what it adapts. It should sit with the other adapters under a clear package and name, so the code is easier to find and maintain. The screen must keep working as it does today.

Right now Fragment_InnerExpert builds a list of two child fragments, the pending and the finish fragment in that order. It wraps them in a TabPagerAdapter from the com.braviro.radida.b package, using getChildFragmentManager(), and sets that adapter on the ViewPager. The adapter itself is fine. The trouble is where it lives: the package name "b" says nothing, so I want it under an adapter package with a descriptive class name. This fragment only needs its import, its field type and its constructor call pointed at the new class. The constructor arguments stay the same, a FragmentManager and the fragment list. The setOffscreenPageLimit(0) call and its comment stay as they are. This is a move, not a change in behavior.

The adapter class has to move to its new package and be renamed there. Any other screen that still imports TabPagerAdapter probably needs the same update, and I should search the project for leftover references so the build does not break. A check should confirm that the pager still shows both tabs in pending-then-finish order, and that swiping and tab selection still line up.